The app's tabbed screen offers only two tabs, data usage and applications, so there is nowhere for users to borrow data. Add a third tab for borrowing data beside the existing ones, so users can reach that feature from the same pager as the rest of the app.

The pager adapter's getItem maps position 0 to DataUsageFragment and position 1 to ApplicationsFragment and returns null for any other position. The comment says so directly: mNumOfTabs must not exceed 2. To add a borrow-data screen I map position 2 to a new BorrowDataFragment and update the comment to say positions 0 to 2 are mapped and the limit is 3. I keep the switch-with-default-null shape instead of changing it into something like a fragment list, because the change is small and matches the existing code.

The adapter does not create tabs itself. mNumOfTabs comes from outside, so the host activity that builds the TabLayout probably needs a third tab added and has to pass 3. If it still passes 2, the new page never appears. The fragment class and its layout also need creating. A test should check that positions 0, 1 and 2 return the expected fragment types and that the tab count and adapter count match.